When a device that is mid-upgrade is opened from the device list, the panel entry point sends the user to the OTA upgrade page through a helper whose name is about cache sizes, not OTA. The device panel screen opens the same page through a different helper. Both should go through one OTA-owned way of opening the upgrade page, so the routing is clear and behaves the same from every caller.

Right now `openRnDevicePanel` calls `CacheSizeCalculator.instance.openPanel(...)` with the device key, product key, status 1, `true`, the plan id, the device JSON (`lazyPanel`) and `false`. The panel activity does the same job through `launchUpgrade` on a same-named class in the `ota` package. The name gives no hint that either opens the OTA upgrade page. The upgrading check also calls `OtaUtils.instance.isUpgrading`. If `OtaUtils` is a Kotlin object, Java has to reach it through `INSTANCE`, so that call probably does not resolve, and I'll switch it. I'll add a Kotlin `OtaNavigator` object in `ota`. Its `openUpgradeWithPlan` fills the bundle and routes to "quec_ota_upgrade_single". Its `openUpgradePage` covers the no-plan version page. I'm adding it rather than renaming the cache class, so cache code stays where it is.

`openUpgradeWithPlan` keeps the same argument order, so both callers switch without reordering anything, and I can drop the `cache.CacheSizeCalculator` import. `device` and `fromList` get defaults through `@JvmOverloads`, but both callers pass every argument. The unusual name `lazyPanel` still lands in the device-JSON slot, which I need to confirm is intended. A test should open a device whose JSON marks it as upgrading. It should check that navigation goes to "quec_ota_upgrade_single" with its dk, its pk, status 1, not-first-load true, its plan id, and from-list false.